The review fragment of the loan application still imports its item animator and two string helpers from loose top-level packages (`animation` and `extensions`). The rest of the app now lives under `app.*`. The fragment should take these from the app's own packages so it compiles against them, and the review list must keep behaving as before.

Right now LoanAppReviewFragment pulls `ReviewItemAnimator` from the bare `animation` package, and `hasText` and `resolveLabel` from `extensions`. The animator now lives in `app.animation` as `SlideFadeItemAnimator`. A typealias `animation.ReviewItemAnimator` points at it, so the old import would still resolve, but I want the fragment to depend on `app.animation` directly. Importing it with `as ReviewItemAnimator` keeps every use site in the fragment unchanged. `resolveLabel` probably belongs with the other `app.json2` helpers the fragment already imports, but I still need to confirm that it exists there with the same signature.

For `hasText`, I don't want to add another extension. I'm replacing `item.subTitle.hasText` with `!item.subTitle.isNullOrBlank()`. The open question is whether `hasText` treated a whitespace-only subtitle as text. If it did, the new check would hide subtitles it used to show. I need to read its definition before switching.

A test should bind a PhaseItem with a null, an empty, a blank and a real subtitle, and check that `phaseSubtitle` is shown only for the real one. It should also confirm that the review list still gets the slide-and-fade animator.